The certificate preview link built for a subscription inserts the curator name, title, company and course title into the query string exactly as they are stored. When any of these contain spaces, ampersands, equals signs, accents or other non-ASCII characters, the URL is malformed or the preview shows wrong or cut-off text. Each value should reach the preview page intact, whether or not the curator signature is disabled.

In the branch of ActionSelectorFunction that handles UserSubscriptionData, the preview URL comes from String.format with the raw getter results. If a course is titled "Sales & Marketing", the ampersand starts a new parameter and the title is truncated. A space or a non-ASCII letter gives a URL the preview service may reject or misread. The comment above the code even says values go in "as they are". Both branches have the problem: the full curator one and the one that fills only courseTitle.

I will add a small private static helper that encodes each value before formatting. URLEncoder with "UTF-8" is available and handles reserved characters and multibyte text. Its output turns spaces into "+", which is form encoding and not query encoding that every consumer reads the same way, so I replace "+" with "%20". This stays correct, because a literal plus in the input is already encoded as %2B before the replacement runs. The UnsupportedEncodingException cannot happen for UTF-8, so I wrap it in IllegalStateException rather than pushing a checked exception through the Function. A null input returns null, so String.format still prints "null" as it does today. That keeps behaviour the same for missing fields and only changes values that are present. The doubled "&&" before courseTitle in the first template stays as it is. I will update the comment to match the new behaviour.

Tests should check that spaces become %20, "&" and "=" are escaped, a literal "+" becomes %2B, accented text encodes as UTF-8, and the disabled-signature branch encodes the title too.